Several helper methods in the utility class keep throwaway local variables that are only returned on the next line. In the encrypt and decrypt helpers this adds noise without adding meaning. They should read directly, with no change in the strings they return.

In the encrypt helper, the cipher output is Base64-encoded into `cipherInfo2`, and the next line wraps it in a String and returns it. The decrypt helper builds `decrypedStr` from the decrypted bytes, then leaves a blank line, then returns it. Neither temporary is used anywhere else, and the name `cipherInfo2` hides what it holds. I plan to return each expression directly. I am not renaming things inside these methods or changing any other logic.

I am keeping the behavior exactly as it is. Encoding stays `Base64.DEFAULT`, and both returns use the same String constructor, which means the platform charset. I am leaving that as it is here. The try/catch and `Logger.logException` paths do not change. This cleanup goes along with similar naming fixes in other files. An encrypt-then-decrypt round-trip test on the same input should pin down that the output is unchanged.